The camera-binding coroutine is hard to read and maintain. Its fields carry opaque names such as `$cameraConfig`, `$captureUseCase`, `$useCaseGroup`, `$cameraResult` and `L$0`, none of which say what they hold. The body keeps locals that are never used, copies fields into differently named locals, and checks the lens against a bare `-1`. The binder should read in plain terms: a resolution selector, an image capture, a video capture, a camera state and the coroutine scope, with the unknown-lens case named as such. Its behaviour must not change in any way.

Today the binder takes its inputs as fields with `$` prefixes and names that don't match their types. `$cameraConfig` is a `ResolutionSelector`, `$captureUseCase` is an `ImageCapture`, `$useCaseGroup` is a `VideoCapture`, and `$cameraResult` is the state that ends up holding the `Camera` or null. `L$0` receives the value passed to `create`, which is the coroutine scope. `invokeSuspend` starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses. It casts `L$0` to a `CoroutineScope` that nothing uses either. It then copies four fields into locals with yet more names before binding. Someone reading it has to keep two or three names in mind for each value.

There is no bug here. The problem is how clearly the code reads. The camera provider is fetched outside the inner try, so a failure there goes through `sneakyThrow`. The lens check and `bindToLifecycle` sit inside the inner try, where any throwable becomes a `Result.Failure`. That failure is then turned into a null `Camera` and written to the state. I want to keep every one of those paths exactly as it is.

My plan is to rename the fields to match what they hold: `context`, `resolutionSelector`, `previewView`, `lifecycleOwner`, `imageCapture`, `videoCapture`, `lensFacing`, `cameraState`, and `scope` for the old `L$0`. The constructor parameters and the `create` copy get the same names, so all three places agree. With clear field names the local copies add nothing, so the body can read the fields directly. I considered keeping the locals and only renaming them, but that keeps the doubled naming I'm trying to remove. I also drop the two dead locals and the `CoroutineSingletons` import. The `scope` field is still assigned in `create` even though the body doesn't read it. I'll leave it, since dropping it would change the lambda's shape for no gain.

The lens check compares against `-1`. I'll use `CameraSelector.LENS_FACING_UNKNOWN` instead and update the comment to name it. `CameraSelector.LENS_FACING_UNKNOWN` is -1, so the comparison is the same. The precondition message "The specified lens facing is invalid." stays word for word. The comments that mention `cameraResult` should say `cameraState` so they match the field.

Since the fields are public, I need to check whether any other code reads them by their old names before renaming. That's probably only this class's own `create`, but I'll search. The same cleanup is worth doing in the sibling pieces: `CameraPermissionRequest`, `MediaLoader` and the zoom branch of `MultiFunction`. That branch reads the same camera state and can call its local `cameraState` and its delta `zoomChange`. `CameraStateConsumer`'s two flags can also get clearer names. None of that should change behaviour.

A test should pin down the three outcomes, not the names. If the lens value is `LENS_FACING_UNKNOWN`, `cameraState` ends up null and nothing is thrown. If `bindToLifecycle` throws, `cameraState` is also null. A successful bind stores the returned `Camera`. Separately, a failure from `ProcessCameraProvider.getInstance(...).get()` should still propagate out of `invokeSuspend` instead of leaving the state null. It's also worth asserting that `unbindAll` runs before the bind and that the preview gets the previewView's surface provider, since moving from locals to field reads is exactly the kind of edit that could quietly mix those up.